BaseFragment and its sibling screens load the stored user by constructing opaque, numbered callback and task classes such as BaseViewModel$1 and UserDataProvider$4. Nobody can tell what these do from their names, which makes the user-loading flow hard to read and maintain. They should be referenced by meaningful names.

In BaseFragment, the method that loads the stored user takes the view model's userProvider and builds a BaseViewModel$1 callback around the view model. It then submits a UserDataProvider$4 task, wrapping the provider and that callback, to the provider's executor. The same pattern appears in BaseActivity, the splash and login screens, and RegisterViewModel, each using numbered classes, with BaseActivity using the very same BaseViewModel$1 and UserDataProvider$4. Because the names say nothing, a reader has to open each class to learn whether it fetches, saves or registers.

I want BaseFragment to use the named forms BaseViewModel.UserResponseListener and UserDataProvider.GetUserTask, with the same constructor arguments and the same executor submission, so the behaviour should stay the same. The two $-suffixed imports go away because nested classes are reached through their outer class. Those named classes have to exist in BaseViewModel and UserDataProvider, and I still need to check that. A test should confirm that a stored user still reaches the view model through this callback after the fragment loads.